The banner setup in this screen passes bare numbers (6 and 1) for the indicator gravity and banner style, so readers can't tell what they mean. It should use the banner library's own named values, across the app, with no visible change to the banner.

Right now the banner in MaHuYuLeActivity is configured with the delay, then setIndicatorGravity(6) and setBannerStyle(1), then the images and listener are set and start() is called. The numbers are opaque. Going by the library's naming, they probably mean a centred indicator and a circle-dot style. The same pair is copied into many other screens, including HomeFragment, the blog detail activities, ActivityCenterActivity and the detail activities. So the fix should be made the same way everywhere, not only here.

I'll use the library's BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR and add the import. I prefer these over app-local constants, because the library owns their meaning and can't drift from it. The risk is a value mismatch: I need to confirm that those constants really equal 6 and 1 in the library version we depend on, or the indicator will move or change style. A quick visual check that the dots stay centred and circular is the thing to pin down. Other literals, such as a style of 0 elsewhere, can be handled separately.